Opening preferences from the profile screen can crash. The current user is force-cast to Parcelable before it is put into the intent, so if User is not Parcelable the app throws ClassCastException instead of opening PreferencesActivity. Tapping it should reliably open preferences with the user's data.

In ProfileFragment the preferences handler sets wentToPrefs, builds an Intent for PreferencesActivity, and puts `user as Parcelable` under KEY_USER_DATA. The comment there says it plainly: the cast throws ClassCastException unless User implements Parcelable. An explicit cast turns a type mismatch into a runtime crash. I want to pass `user` directly and let Kotlin pick the putExtra overload, so the compiler checks it. If User is Parcelable or Serializable it resolves to that overload. If it is neither, the build fails instead of the app. That also makes the Parcelable import unused, so it goes.

I still need to check how PreferencesActivity reads KEY_USER_DATA. If User resolves to the Serializable overload, a reader calling getParcelableExtra would get null, so the getter has to match. A test should launch the preferences action with a real User and assert that PreferencesActivity starts and receives an equal User under KEY_USER_DATA.